The payment screens compare result codes against bare literals such as 983041 and 983042 in their result handling. The literals hide what each code means, and they invite drift between screens. We want named, shared result codes, so it is clear which results unwind the payment flow.

Right now QuickPayStep3Activity's onActivityResult checks whether resultCode equals 983041 or 983042. If it does, it forwards the code and data through setResult and calls finish(). Any other code leaves the user on the screen. The same pair of literals is repeated in many payment activities, and SelectBankActivity also uses 983043. Nothing in the code says what these numbers mean. A typo in one screen would quietly break unwinding for that step.

I'd rather not add a private constant in each activity. The shared util package already exists, so I'll refer to Constants.RESULT_CODE_EXIT and RESULT_CODE_REPAY there, plus RESULT_CODE_CHOOSE_PAY_METHOD where it's used. Each file needs the import. The values must stay exactly 983041, 983042 and 983043, or callers and the result screen stop matching. That probably includes wherever the result screen sets them, which still needs a look. A test should confirm that those two codes still forward data and finish, and that any other code leaves the screen open.